The sound helper no longer builds against the main game class: it still reads the sound, music, vibration and game-state flags under names the game class does not declare. It should read the game class's current fields, with sound and vibration behaving as before.

Today updateSound stops sound 0 when either of two flags is off, and starts it when the state is not 3 and the second flag is on. vibrate2 vibrates for 300 ms when a third flag is set. All of these reads go through GameMain, but as GameMain.vibrationOn, optionOne, state and optionThree. GameMain itself uses GS for the state (it sets GS = 0 and GS = 10), and the other callers that are being updated use BOT_KEYS and the other current names. So the references have to follow GameMain's real names: GS for state, and BOT_KEYS, OPT_ME4 and MN_UP for the flags. I would rather rename the references than add alias fields to GameMain, because aliases would leave two names for one setting.

The mapping matters more than the renaming. Each old flag must map to the matching current field. If two were swapped, the code would still compile but silently change when music stops or when the phone vibrates. BOT_KEYS is probably the sound-effects switch, since Creature plays sound 3 only when it is set. Game and Creature are being moved to the same names at the same time.

A test should pin down three things. Sound 0 stops when either BOT_KEYS or OPT_ME4 is false. It starts only when GS != 3 and OPT_ME4 is true. vibrate2 vibrates only with MN_UP set.